The class-name database helper looks for and copies its database at a fixed path under /data/data for the teacher package. That path only holds when the app runs as that package in the primary user's default data directory. The database should be found and copied wherever the system actually keeps the app's databases. Callers also need a way to trigger the copy and learn when it fails.

Today isDatabaseCopied checks for downclassname.db at a hardcoded "/data/data/com.callalio.xueyiwork.teacher/databases/" path. copyDatabaseFromAssets writes the asset database1.db to that same literal path. If the app's data directory lives elsewhere, as it does for a secondary user, a different package name or a test environment, the check misses or the copy writes to the wrong place. The helper already holds a context, so context.getDatabasePath("downclassname.db") gives the real location, and I use it in both places so they cannot drift apart.

The existing routine that copies logs "Can not copy initial database" and swallows the error, so callers never learn of a failure. I am adding a public createDatabase that throws IOException. It copies only when the file is absent. Before copying it opens and closes a writable database, so the databases directory exists and FileOutputStream can open the target. A test should confirm the file lands at getDatabasePath and that a second call leaves it untouched. Other callers that still use hardcoded /data/data paths probably need a look too.